The DLC pack installer no longer compiles against the current DLC model and runtime classes. It reaches DLC items, dependency batches, remote entries and the update version record through accessor forms those types no longer expose. It also mixes property and getter styles for the same field within the file. Installing, uninstalling and rolling back DLC packs needs to build and behave exactly as before: dependencies and conflicts still resolve, item enable state still toggles and is restored on rollback, and remote target paths are still found. No change in behaviour is intended.

The installer currently reads and writes DLC item state in several inconsistent ways. Sometimes it uses `item.isEnabled` as a property and assigns to it. Elsewhere it calls `isEnabled()`, `setEnabled(...)` and `getIdentifier()` as methods. Dependency batches are read through `getItemsToEnable()` and `getLines()`, lines through `getDependencyName()`. In the other direction, remote entries are read as `entry.targetPath` and the update version as `version?.modpack`. Those accessor shapes no longer match the types, so the file fails to compile. The companion files make the same kind of adjustment: `entry.getTargetPath()`, `getDisplayNames()` and `DlcConfig.getMaxRetryCount()` in some places, and property syntax such as `entry.resolvedFileName` and `entry.identifier` in others.

My reading is that `DlcItem`, the missing-dependency batch and its lines now expose true Kotlin properties: `enabled`, `identifier`, `itemsToEnable`, `lines` and `dependencyName`. Kotlin won't let me call a getter or setter method by its JVM name on those. `DlcRemoteEntry` and `DlcUpdateVersion`, by contrast, probably declare plain `getTargetPath()` and `getModpack()` functions rather than properties, so property syntax doesn't resolve there. I'll confirm the exact declarations when I touch each call site. The fix is to use whatever form each type actually declares, rather than trying to make the installer uniform in one style.

An alternative would be to add compatibility members on the model classes, such as an `isEnabled` alias or a `targetPath` property, so this file stays untouched. I'd rather not. That spreads duplicate accessors across shared types. It also hides the mismatch instead of fixing the caller, and the sibling call sites are already moving to the declared forms. Keeping call sites aligned with the declarations is the smaller and more honest change.

Behaviour has to stay identical, and a few spots need care. In the loop that disables pack-installed items, the flag is cleared and then `DlcRuntimeState.setOverride(item.id, false)` is still called explicitly. I keep that call as it is. In the rollback over `txn.enabledDlc` and `txn.disabledDlc`, and in the apply step that records into the transaction before toggling, assigning `enabled` must do whatever `setEnabled` did. If the property setter now carries different side effects, such as persistence or notification, I need to check that. Nullability matters too. `identifier` is still treated as nullable, with `isNullOrBlank` and null checks left in place. `getTargetPath()` may return null, and `toInstanceRelativePath` must still accept that and yield null. `dependencyName` is passed straight to `getItemByIdentifier`, as before. The platform and version fields `base` and `dlc` keep property access.

Beyond this file, the other call sites already being aligned need to compile together with it. Any remaining users of the old accessor forms elsewhere in the project probably need the same treatment, and a full build will surface them.

A test should pin down the outward behaviour rather than the syntax. Installing a pack whose metadata names a dependency should enable that DLC and record it in the transaction. A conflicting enabled DLC should be disabled and recorded. Rolling the transaction back should restore both states. Uninstalling should disable only items whose config and target paths fall under the pack's installed paths, and should set the runtime override to false. Compatibility resolution should still read the current modpack from the stored update version.